Picking a suggestion from the strip's hint path records the word in the word store twice, which inflates its usage. The suggestion strip view also leaves several styled attribute arrays open after reading them. Each pick should be stored once, and every attribute array should be released after use.

In the click handler of SuggestionStripHalperView, after key.typedText is filled from the composer's typedWord, database.saveWord(key) is called two times in a row. Nothing between the two calls changes key, so the second call only records the same entry again. StripClickListener makes the same double call with db.saveWord(suggestedWord), so both places need the same fix. I keep one call and leave it after typedText is set, so the stored entry still carries the text that was present when the word was picked. A test should check that one tap produces exactly one save of the word.

On the attribute side, the constructor calls recycle on a but never on headerTypedArray or typedArray. The text colour method reads keyboardSuggestionsAttribs and keyboardAttribs and never releases either. I recycle headerTypedArray and typedArray next to a.recycle(). I recycle the other two right after textColor is read, since nothing later touches them. The theme comment warns that a literal textColor makes getColor throw before those recycle calls are reached. That failure path stays as it is here.